The shared item-click listener for the country, region and office popups in FiltrateHwenFragment picks its branch with bare numbers 1, 2 and 3. Readers must guess which popup each number means, and the cases can silently drift from the values recorded when a popup opens. The cases should name the popup they handle.

The listener switches on loaction, which the comment says holds whichever popup opened last: COUNTRY, REGION or OFFICE. The case labels are literal 1, 2 and 3, though. Each branch fills a different field (mCountry, mRegion or mOffice) from countryList, regionList or OfficeList at position - 1, and the region branch also clears mOfficeKey. So a mismatch between what loaction holds and these literals would quietly fill the wrong field or do nothing.

I'll use the named identifiers the comment already refers to as the case labels, so whatever sets loaction and the switch share one definition. The branch bodies stay as they are. Java only accepts compile-time constants as case labels, so I still need to confirm that COUNTRY, REGION and OFFICE are static final ints in scope. They should probably keep the values 1, 2 and 3, and I'll also check that the code setting loaction uses the same names. A useful test opens each popup, selects a non-header row, and checks that the matching text field updates and the popup dismisses.